The share preview for strategies is still written against the old base-UI conventions. It overrides doGetContentViewId and doInitData, and it loads the organisation logo through the old ContextUtils helper. The rest of the screens are moving to getLayoutId and initData and to the qualeno ImageLoader. This screen needs to follow suit so it keeps inflating its layout, filling in its data and showing the logo, with the default logo as fallback, once the old hooks go away.

Today ShareActivityForStrategy returns share_preview_for_strategy from doGetContentViewId. In doInitData it calls super, sets the organ text, and hands the logo to ContextUtils.loadImage(view, url, placeholder) with default_organ_logo. After that it hides liveTime. The same rename is happening across the project: other activities and dialogs switch to getLayoutId and initData, and BaseDialogFragment keeps doGetContentViewId and doInitData only as defaults that getLayoutId and refreshData route to. I don't know whether ShareActivity, or the activity base above it, has such a bridge. The safe move is to override the new names directly, so this class doesn't depend on a leftover shim. I also need to confirm that ShareActivity itself now declares initData, because the super call has to reach the parent's setup and must not skip it.

For the logo I'll use ImageLoader.loadImage from com.qualeno.imageloader, where WscnImageView already lives, and drop the ContextUtils import. Its argument order is url, view, placeholder, not view first, so I need to swap the arguments with care. I should check that a null or empty getLogo() still falls back to default_organ_logo. A test should check three things: the layout id returned, the organ text being set, and liveTime ending up GONE once initData runs.